The age-calculator test accepts either of two day counts for someone born 30 years ago. A wrong total that happens to be off by one leap day still passes. The test should check the exact number of days lived up to today and use that same figure for the weeks and hours checks.

Right now the test reads the days figure from textView6 and asserts only that it equals 10957 or 10958. That rests on the fact that 30 years hold 7 or 8 leap days. The value it read is then used to derive the weeks and hours checks, so the displayed number is checked against itself. If the calculator ever picked the wrong leap-day count for the current date, the test would still pass. The tolerance exists because the answer depends on today's date. That is a reason to compute the expected value, not to accept a range.

I'll work out the expected days with Joda's Days.daysBetween, going from LocalDate.now().minusYears(30) to LocalDate.now(). This needs a LocalDate import alongside LocalDateTime. I then assert that textView6 shows exactly that string and derive weeks (days / 7) and hours (days * 24) from the computed value. Using dates rather than LocalDateTime avoids time-of-day drift. A run right at midnight could still disagree with the activity, but that risk is small.